The due-date step of pregnancy onboarding is hard to read and maintain. It takes its view holder from an unrelated networking package, relies on a shared date-set listener class from the profile area, and uses cryptic helper names for resources, context and strings. It also reaches step completion and screen-name segments through names that no longer fit the rest of the onboarding code. The step should behave exactly as today: the picked day becomes the due date and is shown, validation and "unknown due date" keep working, and the code is self-explanatory and consistent with the sibling onboarding steps.

Today the due-date step keeps its views in a field typed as DispatchTask, imported from app.network2. It holds the root RelativeLayout, the date EditText and the "unknown due date" TextView. The title comes through m5(), the error messages through n5(...), and the picker's context through e5(). The date picker is a BoundedDatePickerDialog built with e5() as its context and a DateSetListener from app.profile2 that receives the whole fragment. The "unknown" click sets activity.currentStepTag and calls activity.stepNavigator.completeStep(TAG). Because of the unknownDueDate flag, validate() skips every date check. getScreenName starts from EmptyIterators.iterator(). None of these names says what it does, and the listener hides the one thing that matters: what happens to the picked date.

Nothing is functionally wrong. The problem is that the step depends on types from unrelated packages, and its behaviour is spread across a listener class that serves several fragments. The sibling steps have the same problem. EstimatedDateFragment uses the same DateSetListener. The smoking and stress steps hold the same DispatchTask binding and override C5() instead of onDestroyView(). So I want to fix them together, so that every step shares one vocabulary.

For the date callback, I could keep a shared listener class and switch on the fragment type inside it. But each fragment writes a different field: the due date here, and the last period start (with its extra false argument) in the estimated-date step. A small public onDateSet(year, month, dayOfMonth) on each fragment, reached from a lambda passed to the dialog, keeps that logic next to the state it changes. It builds a LocalDate with month + 1, because the picker's month is zero-based. It stores it through journeyInfo.setDueDate and calls showDate, which the fragment probably already has, since other code there displays the date. The binding type becomes StepViews with the same three-argument constructor and getRelativeLayout(), so createView only changes its type name. The platform getters (getResources(), getContext(), getString()) replace the short helpers one for one. I keep the BoundedDatePickerDialog arguments cal, 0L and 280L unchanged.

The edge cases are mostly about keeping behaviour intact. The month offset must be applied exactly once, or December and January go wrong. The unknown-due-date path must still complete the step without any date. The validate() checks stay as they are: the empty-text "required" error, the check that the date is not before today, and the bound that adds 280 to the current date. I also want to make sure that getContext() is non-null when the click fires. It should be, because the listener is only attached while the view exists.

Other pieces have to line up with this. The activity has to expose stepListener with onStepAnswered(String) in place of stepNavigator.completeStep. EmptyIterators has to offer empty(). StepViews has to exist with the fields the fragments read. The shared DateSetListener and the DispatchTask used as a binding can then go once nothing else references them, but I still need to check for remaining users. The smoking and stress fragments move to JourneyDetailsFragment, and the smoking one gets its own stop-date picker.

A test should pin down a few things. Calling onDateSet(2024, 0, 15) should set the due date to 15 January 2024 and show it in the field. Clicking "unknown due date" should call onStepAnswered with this step's TAG and set currentStepTag. validate() should still show the required, past and future errors using the same string resources.